The home screen has no way of telling whether the signed-in user has already been greeted by name. The record handed between screens needs to carry that state, so a first login gets a personal welcome and later visits do not repeat it.

CardHealthRecord currently holds session data such as timestamp, expiresAt, name, address and reference, and it crosses screen boundaries through its Parcelable writeToParcel and the matching read block. None of its fields says whether the user has already been welcomed by name. So the home screen cannot tell a first login from a later visit. I'll add a public Int field, firstAccess, that defaults to 0 and document it: 0 means the user has already been greeted, and any other value means a first login. I'm using an Int rather than a Boolean because the value will probably come from the backend as a number. Reading it as "zero versus not zero" also tolerates any nonzero value.

The parcel write and read must stay in the same order. I'll append writeInt(firstAccess) after payment and readInt() at the very end of the read block. The mapping from the login response and the home screen's greeting logic also need updating, and those still need a look. A test should round-trip a record with firstAccess set to a nonzero value through a Parcel. It should then check that this field and the earlier fields like payment come back unchanged.